In the activity center's video feed, reporting a video from the share menu does nothing: no report provider is registered, so the request never reaches the server and the user gets no answer. The favourite, comment, first-visit guide and author-avatar paths on the same screen have no tests either, so they could break without anyone noticing. Reporting should send the video's id and a report type to the server and show a confirmation toast. Each of these paths should also be covered by tests, because they are the main ways users act on a video.

The activity center test class already opens the screen, reaches a page with `page(activity, 0)` and checks outgoing requests through `requested(...)`, as the deletion test does with "/app-video/delete id=v1". The share dialog has favourite and report items, but report probably resolves an `IReportProvider` through the router, and nothing is routed for it. I will add a `ReportProvider` that keeps the context from `init`, sends "-report" with `id` and `type` through `BaseHttpApi`, toasts `video_reported` on success and the `ErrorInfo` message on failure, and drops the context in `onDestroy`. `BaseApplication` needs the route "/INFORMATION/ireport_provider" pointing at it, next to the other `addRoute` calls. Registering it through the router, and not calling the server straight from the dialog, keeps the dialog free of network code and matches how the other providers are wired. The null check on the context covers a reply that comes back after destroy.

The first test logs in, opens the share menu, taps favourite and waits for "/app-video/favorite id=v1". It then taps report and waits for "/app-report id=v1&type=6"; type 6 is presumably the video report type the dialog passes. Finally it reopens the menu and checks that the favourite item now reads `video_favorite_cancel`, so the favourite state has to carry over between openings of the dialog.

For comments I tap `rlBottom`, type "nice" into `etComment` in the latest dialog and press `btnSendComment`. I wait until the page's `tvCommentCount` shows "1" and then assert that "/app-video/comment id=v1&content=nice" was requested. That pins down both the request and the local count update.

For the guide, starting with `guide_int` at 1 should show `rlGuide` with the `io` string in `tvGuide` and store 2, so only one step appears per visit. A tap should hide it. The avatar test checks that tapping `ivAvatar` starts `ProfileActivity` by its full class name, with no login needed. The favourite, report and comment tests poll with `waitFor` because the requests run asynchronously.